Saving to the gallery leaves the media store files open. When the app copies a video or image into the DCIM folder, or saves a generated QR/barcode as a JPEG, the output stream is never closed, so the file can end up incomplete and the descriptor leaks. The source stream read from a content URI is also never closed. In addition, the URI-based copy entry point returns nothing, so its callers cannot tell that a write failed. Every save should fully write and close its file, and a failed copy should reach the caller as a false result.

Today copyFileToDcmiApiScoped opens an InputStream through the content resolver and reads all of it into memory with ByteStreamsKt.readBytes. It then calls copyFileToDcmiWithUri and throws away that call's boolean. The stream is never closed. Inside copyFileToDcmiWithUri, the video and image branches each insert a media store record and write the bytes straight into resolver.openOutputStream(...). The stream is a temporary that nobody closes. The bitmap path compresses a JPEG into the stream at quality 100, and a comment there admits the stream is not closed. With content-provider streams, data may not be flushed until close. The saved file can therefore be truncated, and the descriptor stays open until garbage collection.

The fix I want is try-with-resources around every one of these streams. In the video and image branches I keep the stream in a local and call Objects.requireNonNull on it inside the block. A null resource is allowed in try-with-resources: close is simply skipped and requireNonNull throws the same NullPointerException as before. If close itself fails with an IOException, the existing catch handles it. That catch shows the error toast and returns false, which is the right outcome because a failed close can mean a partial write. For the JPEG path I wrap the stream the same way. An IOException from close is rethrown through sneakyThrow, matching how the earlier open failure there is handled, so that path does not swallow errors it already surfaces. I update the comment so it no longer claims the stream stays open.

For copyFileToDcmiApiScoped I put the input stream in try-with-resources too. I change the return type from void to boolean so it hands back copyFileToDcmiWithUri's result, and a short doc comment says so. Closing the input stream can now throw from close. The method's existing exception handling for openInputStream probably covers that already, but it still needs a look. Its callers also need a look: the change in return type lets them react to a false result instead of assuming success.

I am not changing the design of reading the whole source into memory, and I am not changing the IS_PENDING handling. This work is only about closing and about reporting the result.

A test should stand in for the media store with an output stream that records whether close was called. It should register such streams for the video and image content URIs and call copyFileToDcmiWithUri for each with a few bytes. Then it asserts that both calls return true, that the bytes arrived unchanged, and that both streams were closed. The existing JPEG save test should use the same recording stream and also assert that the gallery stream was closed after the first save.